In the first registration step, the crop screen's colours come from a support-library call with an unclear short name that doesn't compile or read as intended. The toolbar and status bar should show the app's primary and primary-dark colours. This needs to be consistent with the other screens that open the crop screen.

When I open the UCrop crop screen in RegisterFirstStepActivity, I build a UCrop.Options and set its two colours. Those colours currently come from android.support.v4.app.a_2.c(this, colorRes). That name is unclear and doesn't match the support library API the rest of the project is moving to. RegisterThirdStepActivity and SurveyFeedbackActivity have the same call, and those are being moved to ActivityCompat.getColor. So I'm making the same swap here for R.color.colorPrimary and R.color.colorPrimaryDark.

I'm leaving the rest of the options alone: the a(1, 2, 3) call, the 5.0F value, the 666 value and the fixed 1:1 aspect ratio. I'm also not renaming the UCrop.Options methods in this step, so nothing else in this activity changes. I should still check that getColor resolves against the support library version in use. If it doesn't, ContextCompat.getColor is the alternative to fall back on. A quick manual check is to open the crop screen and confirm the toolbar and status bar show the primary colours.